When submitting a comment in CommitCommentActivity fails, nothing happens. The screen stays open with the text intact, but the user gets no hint that the post did not go through. They should be told it failed and asked to try again.

On success, the ServerManagerPlus callback for request 9 sets result 100 so CommentsActivity reloads from page 1, then finishes. onFail is empty. The screen and the typed text stay put, which is good, but a failed post looks exactly like a slow or ignored tap. The comment above the callback documents this "does nothing" behaviour, so it needs updating along with the code.

The smallest fix is to call InfoUtil.showRetry() in onFail and leave everything else alone. The activity must not finish and must not set a result, so the draft is still there to resend. Since showRetry touches UI, I should check which thread ServerManagerPlus delivers onFail on; it is probably the main thread, like onSuccess, which already calls finish(). A test should force a failure and check three things: the retry prompt appears, the activity stays open with its text, and result 100 is not set.